When I edit a saved CV and remove or replace its photo on the personal-info screen, then back out without saving, the CV's original photo file is already deleted. The CV is left pointing at a missing image. A discarded edit should leave the saved photo intact, and the old photo should be cleaned up only once the change is actually saved.

Today the personal-info screen deletes the file behind imagePathView in two places. The remove button deletes it, and picking a new crop also deletes the previous path before writing the new file. That is fine for crops made on this screen. It is wrong for the CV's stored photo, which arrives through LAST_ACTIVITY_EXTRA_IMAGE, because answering "No" to the save prompt keeps the old path while the file is gone. So in both places I skip the delete when the path equals that extra, and I still delete intermediate crops.

The stored photo then has to go somewhere once the edit is committed, or every replacement leaks a file. The editor's save path is the natural point. There I compare the incoming EXTRA_IMAGE_PATH with the value being saved and delete the old file only when it is non-empty and different. An unchanged photo survives. Tests should open the screen with a stored photo, remove or replace it, discard, and assert that the file still exists.